The lucky-pulls dialog calls wallet-event registration through ServiceLocator.register and unregister, and sizes its window with the unclearly named u2d1_2.f. Other screens are moving to ServiceLocator.addClient/removeClient and SizeUtils.dp2px. This dialog should match them so it builds against the shared API and stays readable, with the same lifecycle and the same 540dp height.

Today LuckyPullsDialog registers itself with ServiceLocator in setupMavericks and unregisters in onDestroyView before calling super, so no wallet callback arrives at a torn-down view. Its window helper sets full width with -1 and height from u2d1_2.f(540f), a dp-to-pixel call whose name is unclear. The same register/unregister pair and the same helper show up in several other views, dialogs, activities and adapters that are moving to core.ServiceLocator's addClient/removeClient and to SizeUtils.dp2px. I want this dialog on that same API.

I keep the calls exactly where they are. The removal stays ahead of super.onDestroyView(), and addClient stays in setupMavericks, so the lifecycle pairing the comments describe does not change. I only swap the import, the registration calls and the height call. SizeUtils.dp2px(540f) should return the same pixel height, though I still need to confirm that its rounding matches. The comments say "unregister", which still describes what happens, so I leave them.

A test should check two things:
- The dialog is registered as a client after setup and removed from ServiceLocator once the view is destroyed.
- The window height equals 540dp in pixels.